Some callers need to put a single-choice list of options in front of the user and act on the pick. Today the only way to make this list state is from items, a checked index and a callback, and nothing shows a dialog. The wanted outcome is that a caller hands over the activity, the items, the id of the item to pre-check and an optional title, and gets the dialog on screen at once. Confirming with OK should pass the chosen item's value to the callback.

SelectableListState has one constructor today. It stores the items, the checked index and the callback, and derives selectionEnabled from whether the index is non-negative. Callers such as the primary-number picker know the item's id, not its position, and want a dialog shown right away. So I am adding a second constructor that takes an ActivityRef, the items, a checked item id, a title resource id and the callback. It maps the id to an index by a linear scan that returns -1 when nothing matches, which leaves selection disabled, and then chains to the existing constructor so that setup stays in one place. It builds an AlertDialog with single-choice titles taken from each RadioItem's title. A tap updates checkedIndex and turns selection on. OK goes through ClickHandler kind 4 to hand the value on, Cancel does nothing, and a title is set only when titleId is not 0. I keep the shown dialog in checkedDialog.

I still need to check that ClickHandler kind 4 reads checkedIndex and selectionEnabled and invokes the callback with the item's value. Tests should cover three cases: an unknown id gives -1, titleId 0 gives no title, and OK after a tap passes the tapped item's value.